The Toast calls in DriveFragment pass raw integers (0 and 1) as their duration. Comments have to explain that 0 means a short toast and 1 means a long one. This is hard to read, is easy to get wrong when someone edits it, and is not how the Android API is meant to be used. The delete result, download result and offline-warning toasts should state their intended duration clearly. What the user sees must not change: the same messages, shown for the same short or long times.

Right now the delete callback posts a toast with duration 0. The download task's onPostExecute shows either a failure toast or a success toast, both with 0. setUserVisibleHint shows the offline warning with duration 1. The code only gets away with some of these literals because comments explain them; the download toasts have no comment. That is a readability problem. Lint would also likely flag it, because makeText expects one of the Toast duration constants.

My fix is to swap each literal for the framework constant it already stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so the values and the behaviour stay exactly as they are. Once the code names the duration, the comments that only decode the numbers can go. One comment near the offline check also says the warning does not stop the later steps from running while offline. That note is still useful, so I keep it and drop only the half about duration. I could add my own named constants in the fragment, but the framework constants already exist and are what any Android reader expects.

The messages and the control flow should not change. The early return on failure stays, and the delete UI still hides the same way. Since the behaviour is identical, a test would mainly need to confirm that each toast still shows its existing text, short for the delete and download results and long for the offline warning. I should also check the rest of the file, and probably other files, for more toasts using raw durations.